The rank list screen does not cope with bad replies from the server. When the reply is not JSON, is empty, or lacks its data object, the first load crashes instead of showing the error layout with its retry button. When loading more fails, is refused by the server or comes back garbled, the loading spinner does not settle. The page counter also moves on, so the next pull-up skips the page that failed and the user never sees it. A page with no list should also end loading cleanly. All of these should recover quietly.

Right now the success callback in ListFragment hands response.body() straight to gson.fromJson and reads model.getCode() and model.getData() without checking them. An HTML error page makes Gson throw. An empty body makes fromJson return null. A body with no data object leaves getData() null. Each of these fails in the callback, so the error layout is never reached. For load more (reqType 2), a reply whose code is not the success code falls through and nothing happens. The fail handler for case 2 only shows a toast. It does not finish the load-more state, and it leaves the page counter that was already raised, so a retry asks for the next page.

I'd rather not add checks at every place that reads the model. I'll catch JsonParseException around the parse, and when the model or its data is null I'll route the request into onFail and return. That way the first load uses the error layout that already exists, and load more uses the same recovery path. Inside case 2 the branch for a refused code should also call onFail, so refused and garbled replies end the same way. A page whose data has no list should count like an empty page and end with no more data. It should not touch list.size().

onFail's case 2 then has three jobs. It toasts, it lowers the counter of the current tab (newGamePage, downloadPage, bestSellerPage or popularPage, chosen by currentItem 0 to 3), and it calls finishLoadMore(false) so the spinner settles. This relies on currentItem still naming the tab that made the request. I still need to check how currentItem is set and whether a tab switch can happen while a request is in flight.

A test should start each tab's first load with garbled replies, see the retry text, and tap retry until the rows appear. For load more, it should make one pull-up fail at the network, one get a refused code, and one get a garbled body, then do a normal pull-up. The adapter should then hold exactly pages 1 and 2, with nothing skipped. A reply with data but no list should end loading and leave the count the same.